The private message screen misbehaves when loading goes wrong or returns nothing. When a refresh starts, the old rows are cleared but the list isn't told, so it briefly shows stale data. If the server returns an empty list, fails, or sends malformed JSON, the pull-to-refresh spinner never stops and the user gets no feedback. A progress dialog can also be left open when the screen closes. The screen should always end its refresh state, show the current (possibly empty) data, tell the user when a request fails, and close the dialog cleanly when leaving.

Right now the load routine clears beanList and then fires the request without calling notifyDataSetChanged, so the adapter keeps a reference to a list that has just been emptied until the response arrives. In the success path, onLoadComplete, notifyDataSetChanged and setPullLoadEnable(true) all sit inside the per-row loop. That means they run once for every row, which is wasteful. Worse, when the data array is empty none of them run at all, so the refresh header stays spinning. The JSONException catch only prints the stack trace, and onFailure is empty in both request callbacks. onDestroy never looks at progressDialog.

My plan is to notify the adapter right after the clear, so the view matches the data straight away. I'll move onLoadComplete and the notify out of the loop so they run exactly once after parsing, whether or not any rows came back. setPullLoadEnable(true) can stay inside the loop. Load-more is only worth enabling if at least one row arrived, and keeping it there preserves that rule, so I'll rewrite the comment to say so. When status is "true" I'll also make listView visible and hide nothing_image. The false branch hides the list and shows the empty image, so without this a later success would leave the empty state on screen. A status that is neither "true" nor "false" still takes neither branch, and I'm leaving that as it is.

For the error paths, the catch block should end the refresh and notify the adapter. The failure callback should dismiss the progress dialog behind the same isValidContext guard that is probably used elsewhere, end the refresh, notify, and show the error in a Toast. The second request's onFailure is for the other call further down, and it should at least show a Toast. In onDestroy I'll dismiss the dialog before super.onDestroy so the window doesn't leak. This assumes progressDialog is never null there, which is worth checking against where it is created.

Tests should cover several cases. An empty data array must stop the refresh spinner and leave load-more unchanged. A malformed response and a network failure must both stop the spinner and show the toast. A "true" response after an earlier "false" must show the list again and hide the empty image. Leaving the screen while the dialog is open must not leak a window.